The clock screen still reaches straight into the raw colour class for its white, in both the notification bell tint and the large time text. Most other screens are moving to the shared UI colour helpers for white, black and alpha variants. The clock screen should use those same helpers, so that colours come from one place and it looks the same as before.

Right now the clock screen passes g0.u.c as the colour in two places. One is the tint of the Filled Notifications icon, drawn at size 30 by K.A_2.a. The other is the colour of the formatted time string, drawn at 30 sp bold by K.o0_2.b. The other screens in this sweep use bridge.Ui.white(), bridge.Ui.black() and bridge.Ui.withAlpha(...) in place of g0.u.c, g0.u.b and the two-argument g0.u.b. These two call sites would be left behind on the unclear direct constant. I replace each with bridge.Ui.white() and keep every other argument the same, including the modifier, sizes, font weight, the composer flags 3504 and 200064, and the default masks. Changing those flags could change which defaults apply.

The helper presumably returns the same packed long as g0.u.c, because AnimatedVisibilityContent and MenuScreens also swap it one-for-one where it sat as a long argument. I should still confirm that bridge.Ui.white() returns exactly that value. The badge-dot block and the French date line further down still need a check for any leftover g0.u references. A rendering or screenshot test should show the bell tint and the clock text as opaque white, unchanged from before.